The article list fragment misbehaves in a few ways. Event-bus events are lost whenever the view is torn down but the fragment lives on. A no-network error while loading a later page rebinds the first-page listeners. A next-page response without a list can crash when it is appended. Make the list robust to all three.

Right now ArticleFragment unregisters from EventBus in onDestroyView. The registration probably happens in a lifecycle step that does not run again when only the view is recreated, so the fragment silently stops receiving events after a view teardown. I want to check where register is called. If it is in onCreate, moving the unregister to onDestroy makes the two calls pair up across the fragment's whole lifetime. I also need to make sure no event handler touches views while none exist.

In onNoNetError, bindListeners runs for every page. It only makes sense when the first load fails, so I guard it with page == 1. In the result handling, the later-page branch passes bean.list straight to adapter.addData even when it is null. The first-page branch already checks for null, so I add a matching null check there. A test should cover three things: events still arrive after the view is recreated, a no-net error on page 2 leaves the listeners alone, and a page-2 response with a null list appends nothing and does not throw.